The three send helpers in BaseFragment (sendSelect, sendSetting, sendSelectPhoto) take a String but call the parameter `bytes`. That suggests raw byte data and misleads anyone calling them. The parameter names should match what they hold, with no change in behaviour.

Each of these methods builds an Intent aimed at LoginService. It puts an action extra ("mesSelect", "mesSetting" or "photo") and the caller's String under the "str" extra, then starts the service. The parameter is declared as String but named `bytes`. That name probably makes readers wonder whether it is a hex dump or an encoded byte array. I'll rename it to `str`, matching the extra key it is stored under. That beats a longer descriptive name because the receiving side already reads it as "str". This fits the wider naming cleanup going on elsewhere, such as titleFlag, dataIndex and ignoreBatteryOptimizations.

The rename is local to each method body. Callers pass arguments by position, so nothing else needs to change. The extra key and the action strings stay exactly the same, so LoginService should see identical intents. No new test is needed beyond checking that it compiles. If anything, a check that the "str" and "action" extras still arrive unchanged would confirm that behaviour is the same.